When the file-viewing screen is closed while its file is still downloading, the download keeps running in the background. Its callbacks then try to open the file in a screen that is already gone. Leaving the screen should stop any download still in progress.

Right now `downLoadFile` starts `x.http().get(...)` with a progress callback and throws away the handle it gets back. `onSuccess` posts work through `runOnUiThread` to open the file in the reader. `onDestroy` only calls `super.onDestroy()` and `mTbsReaderView!!.onStop()`. So if the user backs out mid-download, the request finishes anyway and the success path runs against a destroyed activity and a reader that has already been stopped. That wastes bandwidth and probably keeps the activity reachable until the request ends.

The call returns a `Callback.Cancelable`. I'll keep it in a nullable field and call `cancel()` in `onDestroy` with a safe call. The field is null when the url is empty and the method returns early, and cancelling a request that has already finished should be harmless. I prefer this to guarding each callback with an `isFinishing` check, because it stops the network work itself. A test should destroy the activity mid-download and confirm that `onSuccess` never opens the file afterwards.